In the collection list, once the presenter reports that no more pages remain, pausing and then resuming an item's GIF animation turns pull-up loading back on. Users can then pull up for pages that don't exist. Resuming an animation should respect the presenter's "no more to load" decision.

Two callbacks in CollectionListFragment write to refreshLayout.setCanPullUp. canLoadMore(bool) is the presenter's way of saying whether more pages exist. onPauseGifChanged(isPause) sets pull-up to !isPause. That second callback never consults the presenter's answer. If the presenter has switched loading off and a GIF later resumes, pull-up is enabled again, and the presenter's decision is quietly overridden.

My fix is to keep the presenter's latest answer in a fragment field, starting as true, and set it inside canLoadMore. onPauseGifChanged then enables pull-up only when the animation isn't paused and that field is true. I considered reading the current state back from refreshLayout instead, but it's ambiguous because the pause handler also writes to it. One edge case: if canLoadMore(true) arrives while a GIF is paused, it still enables pull-up right away, which goes against the "stays off while paused" comment. That probably deserves a follow-up.

A test should call canLoadMore(false), then pause and resume an animation, and check that pull-up stays disabled.